When a connect attempt fails (for example on auth failure) before the session is up, the app stays stuck showing "connecting", because that flag is never cleared. A failed attempt should reset the flag. The user can then see the real state and try again.

Today the status callback `a` clears the flags on a not-connected, unknown or auth-failed level only when "connected" is already true. If only "connecting" is set, both flags stay as they were, so an attempt that dies early leaves the UI claiming it is still connecting. The cause is that the guard is narrower than what those levels mean: any of them ends either a session or an attempt. I'll widen the check to fire when either flag is set, rather than adding a separate branch just for "connecting", since the cleanup is the same. In the same file, the error path in the connect setup should end the attempt too. It should clear "connecting", refresh the status text and return, instead of starting the VPN with a half-set profile.

The existing test asserts the old behavior: a WAIT at the not-connected level keeps "connecting" true. It needs rewriting. It should pin that an auth failure while only "connecting" is set clears it. It should also pin that a fresh tap on connect still reaches "connected". After that, a later auth failure should clear "connected" again.